The text-selection context menu misbehaves once it has been switched into its expanded mode. In the expanded layout the paste entry never gets a position of its own, and the share entry gets moved instead. When the menu returns to normal mode, the plugin-provided "更多" (more) entry and its divider are gone, and the menu keeps the expanded size instead of shrinking back to fit. I want the paste entry placed correctly in the expanded layout. I also want a return to normal mode to restore the more entry whenever plugins supply one, and the menu's size to match its normal contents again.

Right now `layoutMoreItem` builds the divider and the "更多" entry as local variables. It only does this when the plugin engine reports at least one context-menu contribution for type 2. It positions them after copy, search and share and adds their widths to the returned `moreWidth`. Because both controls live only inside that method, nothing else in the class can reach them later. In `switchMode`, the normal branch puts copy, the first divider, search, the second divider and share back into `itemGroup`. Its doc comment says it keeps the current size. So after a round trip through expanded mode, the more entry is missing and the menu keeps whatever size the expanded branch gave it.

There is a separate bug in the expanded layout code that sets up `pasteItem`. After measuring the "粘贴" label, it calls `setPosition` on `shareItem`, using the cut item's width in the offset, and `pasteItem` is never positioned at all. The comment above that call already admits this. The fix is to position `pasteItem` with that same offset, which puts it after the cut item and the second divider. `shareItem` then keeps the position it got elsewhere.

For the more entry, I'll turn `moreDivider` and `moreItem` into fields so `switchMode` can put them back. `layoutMoreItem` will clear `moreItem` to null on entry. If the layout runs again and the plugin count has dropped below one, the normal branch then won't re-add a stale control. `moreDivider` doesn't need the same reset, because I only touch it when `moreItem` is non-null. I considered recomputing the more entry from scratch inside `switchMode` by calling `layoutMoreItem` again. That would rebuild controls and query the plugin engine on every mode switch, and it needs a `TextMeasurer` and listener that `switchMode` doesn't take. Keeping references to what was already built is simpler.

The normal branch also has to resize the menu, not just swap children. I'll set `itemGroup` to the sum of the five base items' `getCurrentIndex()` values plus the more entry's pair when present. That value seems to act as a width here, though the name is unclear. The height comes from `copyItem.getHeaderHeight()`. `outerGroup` becomes the item group's width plus `itemPadding`, and `topMargin` plus the item group's height plus `itemHeight` tall. The menu itself then takes `outerGroup`'s dimensions. I still need to check that this formula matches the one the initial layout uses. If it differs, the menu's size after a round trip won't equal its size on first display. The call to `onScrollStart()` at the end of `switchMode` is left alone.

On edge cases: with no plugin contributions, `moreItem` stays null, `moreSize` stays zero, and the normal size covers only the five base items. Calling `switchMode` with the normal mode before any expanded switch should also work, since re-adding children and resizing gives the same result. The more entry's alpha handling for the bottom-bar-hidden setting happens at creation, so re-adding the same instance keeps it. I should also look at how the expanded branch detaches children. If it doesn't remove the more divider and item, re-adding them could duplicate them.

A test should show the menu with a plugin reporting a contribution, switch to expanded and back, and check three things. The more divider and entry should be children of `itemGroup` again, and the menu's size should equal its size before the switch. A second case with no contribution should leave out the more entry and size the menu to the five base items. For the expanded layout, I'd assert that `pasteItem` sits at the cut-based offset and that `shareItem`'s position is unchanged by that layout step.